Java code calls the Kotlin view helpers through a file class name that depends on what the source file happens to be called. That name should be fixed so renaming or moving the file does not break Java callers. Views also need a way to hide while keeping their space, and to take a background colour from a resource ID.

Right now this file has no explicit facade name. The Java class that Java sees comes from the file name, and Java binding code calls into it as ViewExtensionKt. Pinning that with @file:JvmName("ViewExtensionKt") keeps the name stable. I am giving the other helper files the same treatment so their names are stable too. Two files both end up as TextViewExtensionsKt, but they sit in different packages (app.binding.time and app.binding.adapter), so they should not clash. The Java bindings also start calling setThrottledClickListener, setScaledClickListener, setSelectedState and setVisibleNullable on ViewExtensionKt. I still need to check that each of these exists with a matching signature.

The existing setVisible helper probably toggles the view to GONE. For layouts that must not shift, I am adding a helper that hides to INVISIBLE instead. A null value leaves visibility untouched, which matches how nullable binding values arrive. For the colour helper I resolve through ContextCompat.getColor with the view's context rather than taking a raw colour int. A test should cover three cases: null keeps the current visibility, true gives VISIBLE, and false gives INVISIBLE, never GONE. It should also check that the resolved colour ends up as the background.